The factory in com.telvilin.android.di that supplies UserRepository is written against types whose names don't fit their roles. Its six dependencies are held as ClickListener, the factory implements DependencyProvider, the dispatcher is a bare Dispatcher, and the null check on the result goes through a helper in android.support.v4.media.session. Sibling factories such as the ones for AuthRepository and SyncUserUseCase are moving to the standard Dagger and javax.inject types with kotlinx.coroutines CoroutineDispatcher. This factory should match them, so the graph reads and compiles consistently and reviewers can trust what each type means.

Today DataModule_ProvideUserRepoFactory implements DependencyProvider and stores six ClickListener fields. Each call to get() resolves them left to right and casts the results to TelvilinSettings, UserLocalDataSource, UserRemoteDataSource, Dispatcher, FirebaseSync and BlueshiftManagerImp. It then calls the static provideUserRepo, which calls DataModule.provideUserRepo and passes the result through android.support.v4.media.session.f_2.s before returning it. The class documentation already says this is a provider-backed factory that runs the module method on every get(). The names it uses don't say that. It's unclear why a click-listener type or a media-session class would be involved in dependency wiring.

The root need is consistency with the rest of the DI package. The AuthRepository and SyncUserUseCase factories are being expressed with dagger.internal.Factory, javax.inject.Provider, CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromProvides. If this factory keeps its own vocabulary, DataModule's factories disagree on what a provider is. The component code that calls create() would have to feed two different provider types into the same graph.

I'll keep the shape of the class as it is and change only the types. The fields, constructor and create() take raw Provider, the interface becomes Factory, and the dispatcher cast and parameter become CoroutineDispatcher. The null check becomes Preconditions.checkNotNullFromProvides. One alternative the documentation hints at is typed providers, such as Provider<TelvilinSettings>, which would turn an argument swap into a compile error. But the sibling factories keep raw Provider with casts in get(), and changing only this one would make it the odd one out. So I'll keep raw types and update the comment on the constructor to say Provider instead of ClickListener. Its warning still holds: all six share one type, so order in create() and its callers is the only guard.

For edge cases, the argument order in create(), the constructor and get() must stay exactly settings, local source, remote source, dispatcher, Firebase, Blueshift. The cast-time failure the comment describes still applies. Evaluation stays left to right on every call, with nothing cached. For null handling, checkNotNullFromProvides throws when a @Provides method returns null. I still need to check whether the old f_2.s behaved the same way, so a null from DataModule.provideUserRepo doesn't silently change from passing through to throwing, or the other way around.

Other code has to move with this. DataModule.provideUserRepo probably needs to accept a CoroutineDispatcher rather than Dispatcher, and that needs a look. The generated component that wires create() must hand over javax.inject.Provider instances, and whatever binds the dispatcher must supply a CoroutineDispatcher. The AuthRepository and SyncUserUseCase factories are changing in the same direction. Any remaining factory still on ClickListener or the media-session null helper should be found and aligned so nothing mixes the two.

A test should build the factory through create() with stub providers returning distinct instances of each type. It should check that get() passes them to a fake DataModule in the documented order and returns the module's result. It should also check that each provider is queried on every get(), not once. A further case should confirm that a null from the module method throws rather than returning. Passing a wrongly typed value through, for example, the dispatcher slot should fail with a ClassCastException at get(), not at construction.